Saved preferences are sometimes treated as inconsistent and discarded even though they are intact: this happens when their computed checksum is zero. Separately, a failed write can leave the temporary file's stream open. Preferences should validate correctly whatever the checksum value, and the stream should always close.

The consistency check in consistent() accepts preferences only when getChecksum() is non-zero and matches the stored CHECKSUM value. The non-zero test probably exists to catch a missing CHECKSUM entry, on the assumption that getInteger then returns 0. But a checksum can legitimately be zero, and in that case valid preferences are rejected. What the check really needs to know is whether a checksum was stored, so I will test contains(CHECKSUM) instead of comparing the computed value to zero. Any stored value must still equal the freshly computed one. How getInteger behaves for a malformed entry is worth a look.

In the save path, a failure in properties.store(out, null) skips StreamUtils.closeQuietly(out), which leaks the stream on the temp file. Wrapping the store call in try/finally closes the stream on every path. The exception still propagates as before, so whatever the surrounding code does on failure stays the same.

Tests should cover three cases. Preferences whose computed checksum is zero must load as consistent. A file with no CHECKSUM entry must be rejected. A mismatched checksum must still be rejected.